On the tablet touch pad, scrolling one way works but the other way sends the wrong amount. A downward scroll of 10 goes out as "0010", so the TV reads the decimal digits as hex. Both directions should be encoded in hex, so that -10 becomes "000a". The pad screen also inflates its layout straight into the container, which probably breaks when the fragment is added.

In this fragment, MouseScrollparameter writes a positive disY as Integer.toHexString(65536 - |disY|), which gives "fff6" for 10. A negative disY goes through DecimalFormat("0000"), so -10 becomes "0010". That is the magnitude written in decimal, while the protocol field is hex, so the TV scrolls 16 instead of 10. Padding is not the problem, only the base. I will format the negative branch with Integer.toHexString(|disY|) and pass the result through ToMouseMoveParameter, the padding helper the move command already uses. That is better than building a new format pattern, and the two commands then share one rule. DecimalFormat is then no longer used and its import goes. The positive branch stays as it is, and zero still returns null, which scroll() never passes in. I will correct the comment to say -10 gives "000a", in hex.

In onCreateView, inflate(R.layout.pad_remote_mouse, container) attaches the view to container. The fragment manager then probably adds the same view again and fails because it already has a parent. I will pass false for attachToRoot. The other remote fragments need the same inflate fix, and the phone MouseControlFragment needs the same scroll fix. A test should check that -10 gives "REL_0000_0000_000a", -20 gives "0014" and 10 still gives "fff6".